Across the codebase, androidx's ContextCompat is imported under misleading aliases. The usual one is PermissionChecker, though other files use names like ColorResolver or ResourceCompat. Calls such as PermissionChecker.getColor read as if they involve permissions when they only resolve colours, which confuses readers. Every use should read as plain ContextCompat.

In this fragment, androidx.core.content.ContextCompat is imported under the alias PermissionChecker. It is used twice, both for colours: to set the window's status bar colour from R.color.status_bar, and to set the count text colour from R.color.txt_pay_21. The alias makes these look like permission checks. It could also be mistaken for androidx's real PermissionChecker class. The same aliasing appears in many other files, sometimes with different names, so one reader has to learn several names for the same class.

The fix is to drop the alias and call ContextCompat directly. I could invent a more accurate alias instead, but the library name needs no explanation, so the plain import is better. Behaviour does not change at all, because the target class and its methods stay the same. Nothing new needs testing; the build should still compile. I still need to check that no file already imports something else named ContextCompat, and that no file misses a call site still using the old alias.